The WMTS creation test stops short of the real user path. After creating "Relief tiles", it hands the map activity a made-up result intent with just the map name. It never checks that the new map appears in the online tab's WMTS folder of the map selector, or that picking it there opens it correctly. The test should go through the selector the way a user does.

Right now the test confirms that the creation screen returns RESULT_OK and that "Relief tiles" is listed. It then calls ActivityMap2.onActivityResult with a hand-built Intent that carries only "mapaName". That skips the selector completely. So if the online tab doesn't group the WMTS map under a "WMTS" folder, or returns a different or incomplete result intent, the test still passes.

I'll build ActivityMapSelector with the "online" extra. I'll wait with MapScreens.await until it is no longer busy and has no progress dialog, since the online list probably loads asynchronously. Then I'll click "WMTS" and "Relief tiles" in onlineLayout and pass the selector's actual result intent from the Robolectric shadow into onActivityResult. That is better than adding more extras by hand, which could drift from what the selector really sends. The later assertions stay as they are: 15 layers, and tiles at level 14. They now check the map as reached through the selector.